When the earmark screen's host fragment is recreated, for example after a configuration change or after the process is restored, the pay and no-pay child fragments come back from saved state. The screen loses track of them, so it adds a second copy on top of the existing one or cannot show the one already there. After recreation, the screen should reuse the restored child fragments, with no duplicates.

EarmarkFragment keeps payFragment and noPayFragment in plain fields. The show methods check whether the field is null. If it is, they build a bundle, set arguments and add the child to R.id.frame_ear through getChildFragmentManager(). Otherwise they call show on the existing instance. The children are added without a tag. When the parent is recreated, the FragmentManager restores those children, but the fields start out null. The null branch then runs again and stacks a new instance in frame_ear over the restored one, which never gets hidden.

My fix is to add each child with a stable tag, "pay" and "noPay". At the start of setupRadioGroup, before any show call runs, I fill any still-null field by looking up that tag in the child FragmentManager. I could track the children through childFragments or saved instance state instead. A tag lookup is simpler, and it reads the manager's own restored state. If the lookup finds nothing, the field stays null and the usual creation path runs as before. A test should recreate the parent after showing each variant. It should then assert that the child manager holds only one fragment per tag, and that switching the radio group still shows and hides the right instance.